The Torva/Tra bottom dialog no longer builds against the current base dialog and its generated view binding. It should report its tracking name through the base class's current API and inflate its layout with the binding method now in use, so the sheet opens and updates as before.

Right now the dialog exposes its tracking name by overriding a `getTrackingName()` function that returns an empty string. The base dialog now declares tracking as a nullable `trackingName` property, and `SirenBottomDialog` is switching from `screenName` to `trackingName: String?` in the same way. So I replace the function override with an override of that property. The type is `String?` to match, and the value stays `""`, so nothing reported changes. I use a plain initialized property rather than a getter because the value is a constant.

In `onCreateView` I switch `TorvaTraBinding.inflate` to `inflateAttached` with the same inflater, container and `false`. The `false` probably means the root is still not attached to the container, and I still need to confirm what `inflateAttached` does in the binding class. Setting `lifecycleOwner` to `viewLifecycleOwner` and returning `binding.root` stay as they are, so bound LiveData still updates only while the view is active. A test should check that the dialog builds, that `trackingName` is empty, and that the bound views update after the view is created.